The produce-more-materials dialog still reads the current game mode from the old game mode manager on the services object. Mode lookups are being consolidated onto the navigation manager across the codebase. This dialog's LTE/GAME routing should read the mode from that same place, so it doesn't depend on the old access path.

In ProduceMoreMaterialsDialog, the click handler calls getGameModeManager().getGameMode() twice. The first call sends LTE to navigateToProduction on the LTE navigation. The second routes GAME to smelting or crafting, based on the material's smeltable tag and then its craftable tag. The navigation manager already handles the smelting navigation here, and the same mode-lookup consolidation is under way in WarehouseDialog, MasterCard, MasterUnassignFromMineEvent and TimeBenderPurchase. So this dialog is one more call site to switch to getNavigationManager().getGameMode().

I'm only changing where the mode is read from. The LTE-first ordering stays as it is, and so does the smeltable-before-craftable check and the dialog simply closing for a material with neither tag. Any other mode still falls through both branches. It still needs a check that getNavigationManager().getGameMode() returns the same value the old manager did. A test should pin down the routing in all cases: LTE goes to production, GAME with a smeltable material goes to smelting, and GAME with a craftable-only material goes to crafting.